The dependency wiring for the app's content repository cannot be read or built in its current form. The component and its five provider classes are written against types and methods with unclear names (javax.a.a_2, a.a.b_2, a.a.a_2.a, and a single method a()), which do not match the dependency-injection library the project uses. The graph should be expressed with the library's standard provider and factory interfaces and its usual get() method. Each binding should be created at most once per component, so repeated lookups do not create extra clients, stores or thread pools.

Right now ComponentImpl keeps five fields typed javax.a.a_2<...>. It builds each factory from a module held in moduleHolder and wraps it with a.a.a_2.a(...). getRepository() then calls repositoryProvider.a(). The factories StoreProvider, ConfigProvider, TaskRunnerProvider, ServiceProvider and RepositoryProvider implement a.a.b_2<T> and expose a() as their provider method. It is unclear what those names are meant to be, and they get in the way of both compiling and reasoning about the graph. The comments in the factories show why caching matters. StoreProvider and ConfigProvider create a new instance on every call. TaskRunnerProvider builds a new thread pool every time it runs, and RepositoryProvider builds a new DefaultContentRepository on every call.

I'll type the fields and constructor parameters as javax.inject.Provider and make each factory implement dagger.internal.Factory with get(). In the component, I'll wrap each factory with dagger.internal.DoubleCheck.provider. That wrapper is the library's own memoizing provider, so the first get() builds the instance and later calls return it. That puts a bound on thread pools and clients. Handing the raw factories to the dependent factories would instead create a fresh pool each time a RemoteSource is built. The constructor order stays as it is: storeProvider and configProvider come first, then taskRunnerProvider, serviceProvider and repositoryProvider. The existing comment warns that moving a line up would pass a null field into a later factory. appModule is still shared by the store and service factories.

All five factory classes have to switch to the new interface and method together, or the component won't compile. Any other callers of a() on these types probably need a look too, along with the module classes. A test should check that calling getRepository() twice returns the same instance. It should also check that the task runner's get() runs at most once across repeated lookups, so only one pool exists.